After a completed designated-driver order, the booking page should reset itself so the pickup field shows the current location again, here "杭州市中医院", without the user re-picking it. The test should check for this automatic reset and stop walking through manual re-selection of the start address.

Today, after the driver goes through accept, arrive, start and end, the test waits for `card_address` to become visible. It then clicks `ll_normal_get`, takes the next screen, presses `btn_confirm` on it, waits for it to finish and returns the result to `main`. In other words, it re-enters the start address by hand before quoting "杭州大剧院". That models a page that keeps stale state after an order, which is not what we want users to experience. The expected behaviour is that the page clears itself and the location pin resolves the start again.

I'm replacing the manual round trip with a single `until` assertion that `text(drive.getView(), R.id.tv_normal_get)` equals "杭州市中医院". That checks what the user actually sees. Merely checking that the card is visible would not show the start was refilled. The rest of the test stays as it is: it quotes the destination, clicks `btn_create_normal_order` and expects the unpaid-order dialog. The `Activity` import and `returnResult` may become unused in this test, and I need to check that.